In the group member screen, a member who is not the circle owner can still set or revoke administrators. They get the "仅圈主有设置管理员权限" toast, but the action goes ahead anyway. Only the circle owner should be able to change admin roles.

The handler branches on `action`. In both the "setAdmin" and "moveAdmin" branches, the `!isMaster` check only shows a toast. It does not stop execution. Control then falls through to the role check on the tapped member. If that passes (a normal member for setAdmin, an admin for moveAdmin), the rest of the branch runs. That is probably the request that changes the role. The role checks already return or else-branch correctly. The owner check is simply missing an early exit.

The smallest fix is to `return` right after the toast in both branches, matching how the role guards behave. Wrapping the remaining logic in an else block would also work, but it adds nesting for no gain. I'll still check whether the server enforces ownership on its side too. A test should cover a non-owner tapping an ordinary member under setAdmin and an admin under moveAdmin. In both cases the toast should appear and no role-change call should be made. The owner's flow should stay the same.